The chat room's input view is out of step with the rest of the app. It still calls toast helpers, a red-packet launcher and a social list fragment location that no longer match the current code. Its member entry goes through an unclear router call rather than the app's normal routing. Setting the input listener also re-runs the whole view setup each time it is called.

The input bar should build against the current helpers and open the member page through the standard router. Attaching a listener should only attach it. This matters because the chat room's input, voice and side entries now get exercised end to end.

Today ChatRoomInputView does several things through names that have since moved or changed:

- It imports SocialListFragment from the `listener` package.
- It shows toasts through ToastUtil.showToast and ToastUtil.showToastRes. These cover the too-short voice clip, the cancelled recording, the over-long recording, low storage and the empty-text message.
- It opens the red packet screen with RedPacketActivity.launch.
- For the member entry it calls a_2.j().d("/app/activity/member").navigation(). The a_2 helper is unclear, but its shape probably matches ARouter's getInstance/build/navigation.

The fix is mostly to line each call up with the current API. The fragment comes from the `chat` package. The toasts go to showShortToast and showResToast, with the message texts unchanged. The red packet screen opens with RedPacketActivity.start. The member entry uses ARouter.getInstance().build(...) with the same path. I use ARouter directly rather than keeping a wrapper. The tests already drive ARouter and call destroy on it between cases, so going through the same entry point keeps routing consistent. I still need to confirm that ARouter is initialised wherever this view is used, or navigation will fail quietly.

The one change in behaviour is in setIMInputListener. It currently stores the listener and then calls initView(). Any caller that sets the listener, or sets it twice, would re-bind click handlers and rebuild the input state. I want setting the listener to only store it. Before doing that, I need to check that initView() still runs exactly once from construction or inflation. Otherwise the view would come up unwired. The callbacks already go through imInputListener?. with a null check, so a listener set after setup is still picked up when it is used.

Other callers of the old toast names, RedPacketActivity.launch and the old SocialListFragment package probably need the same renames. I should search for them. A test should cover several things. Opening the square through ChatRoomActivity should show the input once. Sending empty text should raise the "must not be empty" resource toast and deliver no onSendText. A non-empty send should reach the listener and then clear the field. The red packet entry should start RedPacketActivity. The member entry should navigate to "/app/activity/member". For voice, a clip under one second should say it was too short and discard the file, and a cancelled clip should say it was cancelled.